In the recent-list friend picker, search results stop showing once the list adapter exists: new result cursors never reach the list, so typing a query leaves the old contents on screen. Cursors for dropped or stale results are also never closed and leak. Results should update the visible list, and every cursor that is not kept should be released.

In refreshListUi, a null adapter goes through initAdapter with the result cursor. When an adapter already exists, though, nothing happens: the cursor is not handed to it, and the adapter's searching flag never follows isAccountMode. So every search after the first screen gets lost and its cursor leaks. The early return for account results that arrive after the box has been cleared leaks in the same way. So does the search callback that drops a result whose text no longer matches searchString.

When the adapter exists, I'll set adapter.searching from isAccountMode. For a non-null cursor I'll call cacheColumnIndexes, then swapCursor rather than changeCursor, so I get the previous cursor back and can decide who owns it. I must not close this.cursor, the fragment's own recent-list cursor, because it is reused when the box is emptied. So I close the old cursor only if it is non-null and differs from this.cursor. The same rule covers the dropped account result. For the stale search result I close it directly. After initAdapter I now return early so the swap does not run twice. A test should check that the list contents change while typing, that the recent cursor stays open after a search is cleared, and that stale cursors get closed.